The home screen misbehaves in three ways. If a second request goes out before an earlier one answers, the earlier reply can be handled as the wrong kind of response, because the screen decides how to read a reply from whatever request was sent last. Reloading the dashboard marks the Today tab, but the water figure can stay on the period picked before. And a forced update that fails, rather than being cancelled, lets the user carry on with the old version. Each reply should be read as its own request's, every load should show today, and any unfinished update should block the app.

Today getCallBack looks at serviceIndex to choose which typed Retrofit callback to build: devices, dashboard, coupon, billing list or account suspended. When a reply arrives, onResponse hands it to handleSuccessResponse, and that branches on serviceIndex again to decide how to cast the body. The doc comment on getCallBack already says the index has to still hold the value the request went out with. Nothing makes sure of that, though. If another request sets serviceIndex while the first is still in flight, the first reply runs through the wrong branch and is cast to a response type it is not.

Each callback already knows which request it belongs to, because getCallBack builds it inside the branch for that index. So the smallest fix is to have each onResponse first set serviceIndex back to its own constant: REQUEST_DEVICES_SERVICE, REQUEST_DASHBOARD_SERVICE, COUPON_DEVICES_SERVICE, BILLING_LIST_SERVICE or ACCOUNT_SUSPENDED. The reply is then read correctly no matter what a later request changed. I could instead pass the index into handleSuccessResponse, or split it into one handler per response type. Either would mean changing a shared interface method that other screens probably implement too. The verification screen is getting the same kind of reset in its callbacks, so doing it the same way here keeps the screens consistent. The doc comment needs rewording to say the callback restores the index, not that the caller has to keep it unchanged.

One edge case is that the reset leaves serviceIndex at the replying request's value. Code that reads serviceIndex afterwards sees the most recent reply, not the most recent send. That still needs a look, although handleSuccessResponse setting up follow-up requests would overwrite it anyway. Error handling in the else branches also reads the index after the reset, which is what I want. I am only touching onResponse, so any onFailure handling that depends on the index should get a separate check. Retrofit's enqueue probably delivers on the main thread, so two callbacks should not race on the field.

When the dashboard loads, it fills in today's figures, calls loadChart(chartFilter), and then calls setTextColorBackgroundWaterValues with txtToday and getString(R.string.today) but with whatever BasicDataSelectionFilter already holds. If the user had moved to week or month before a reload, the Today styling probably shows next to a total for another period. Setting BasicDataSelectionFilter to ChartFilter.DAY just before that call makes each load show the Today tab and today's total together. That is the intended behaviour, not just a cosmetic fix.

In onActivityResult, the blocking "download the latest version" dialog only appears for Activity.RESULT_CANCELED. A failed immediate update returns some other non-OK code, so it skips the dialog and leaves the old version usable. Changing the check to resultCode != Activity.RESULT_OK covers both cancelling and failing. The splash screen is getting the same condition, so the two places agree. The comment should say that failure counts too.

For tests, I want one case where one request is sent and a second changes serviceIndex before the first reply is delivered, and the first reply still reaches the correct branch of handleSuccessResponse. Another case should select a non-day filter, run a dashboard load, and check that BasicDataSelectionFilter is DAY afterwards and the today total is the one shown. A third should give onActivityResult with REQUEST_CODE_FLEXI_UPDATE a result code that is neither OK nor cancelled and expect the blocking dialog. It should also check that RESULT_OK shows no dialog.